The radio activity's code is hard to read because of vague or meaningless names and needless casts. A local string is just called s. The share action reuses that name for the text it sends. The playlist handoff method takes a parameter named playlist1, which sits right beside a field named playlist. A service callback parameter is called arg0. We want these names to say what they hold and the redundant casts gone, with no change in behaviour. This makes the playlist handoff and share logic safer to maintain. Sibling activities are getting the same cleanup.

This is a readability pass, so every edit has to leave behaviour exactly as it is. describeItem builds a string that starts empty. It becomes the item's title, with the URI appended in some branches, or else the bare URI. It is then passed into getString with R.string.listening_to. I'll call that local text. The share branch of the menu handling calls describeItem and falls back to the station name when the result is empty. It then puts the result into an ACTION_SEND intent as EXTRA_TEXT. There the local is also called s, and shareText says what it is for. Neither rename touches the control flow.

The method that needs the most care is setTrackAudioServicePlaylist. Its parameter is named playlist1, and the activity also has a field named playlist. In the body, the sameness check calls serviceList.isSameInstance((Object) playlist), which reads the field. Every other use reads the parameter: isSameAs, indexOf, indexOfUri, isValidIndex, setCurrentIndex, the playbackState copy and audioService.setPlaylist. I'll rename the parameter to newPlaylist so that the field and the parameter no longer look like typos of each other. The isSameInstance call has to keep pointing at the field. If it silently switched to the parameter, the early-exit paths would change. Whether that comparison is right is a separate question, and it still needs its own look. This pass must not alter it.

I'll also drop two casts. The (Object) cast on the isSameInstance argument only matters if isSameInstance is overloaded in a way that a Playlist argument would resolve differently. I still need to check Playlist's declarations before removing it, so that the same method is bound. The (AudioItem) cast on adapter.getItem(index) in the selection handler is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that return type, otherwise the line won't compile. A wider return type could also hide an adapter that hands back something else.

In the cache ServiceConnection, onServiceDisconnected's parameter becomes name. It is unused, and the body still only clears cacheBound and cacheHolder. Java doesn't bind overrides by parameter name, so this is safe for the override. I'm keeping the comments as they are because they describe logic that isn't moving. Those comments cover why Playlist.ensureInitialized() runs first, why a foreign service list is left alone, when the stored index is trusted, and why an out-of-range index leaves the new list's index unchanged.

Other approaches the code suggests are out of scope. I could restructure describeItem's nested branches or fold the share fallback into describeItem, but either would mix behavioural risk into a naming change. Other activity classes are getting the same kind of renames, constant substitutions such as View.VISIBLE and PackageManager.PERMISSION_GRANTED, and clearer parameter names. Keeping this file's changes to names and casts only matches that.

Because nothing should change, tests should pin down the existing behaviour on both sides of the edit. The shared text for an item with a title, with only a URI, and with neither should be the same as before, including the station-name fallback when the description is empty. For the playlist handoff, the cases are these: the service holds a different list, in which case the method returns early without calling setPlaylist; the service holds an equal list with a valid stored index; the stored index no longer matches the current item and the lookup goes by item or URI; and the lookup yields -1, leaving the new list's current index unchanged. In every case except the early return, playbackState is copied and playerType is set to PLAYER_TYPE_RADIO.